The x-coordinate of the midpoint marker circle in CurveView contains a dead term, zero times a quarter. It does nothing and makes the midpoint formula harder to read. Please tidy that expression so it reads cleanly and still gives exactly the same circle position.

The code draws a marker circle at the curve's t = 0.5 point. Per the comment there, that point is a quarter of each endpoint plus half the control point. The x-coordinate is written as w*.25 plus midWeight*.5 plus 0*.25. The last term is the end x of the quadTo call, which is 0, so the term is always zero. It only spells out the Bézier formula literally and adds noise. I drop it and keep w*.25 + midWeight*.5. The y expression stays as is, because both of its quarter terms use midLength, which is not constant.

I am choosing not to pull the formula into a helper or use PathMeasure. That would change more than this cleanup needs, and the explicit formula sits next to the comment that explains it. Behaviour does not change. Any check should confirm that the first circle still lands at about (500, 191) in the 1000x400 case the comment describes.